The about screen still inflates the old more_about layout and looks up views by its more_about_* ids. The layouts have been renamed project-wide, so this screen no longer matches its resources. It needs to use the renamed about layout and ids so that it builds and its buttons still work.

AboutActivity's onCreate calls setContentView with R.layout.more_about. It then pulls the version text, the back button, and the user agreement, call and update rows out of ids like more_about_version_text and more_about_back_button. The layout resources are being renamed to a feature_activity scheme across the app, and the same thing is happening in QueryActivity, QueryResultActivity and DailyPreferentialActivity. The about screen's layout becomes about_activity, with ids such as about_version_code, back_about_btn, about_agreement_btn, about_service_btn and about_update_btn. Once the old names are gone from R, the current references will stop compiling.

A plain rename of the references is enough, and the casts and behaviour stay as they are. AboutClickListener switches on the same ids, so its case labels must move in step or it will stop compiling. A check should confirm that every id resolves to a non-null view of the cast type. It should also confirm that back, agreement, dial and update still react when tapped.